The new membership tests need to open the Products menu and pick nested items by their labels, the way Sites tests already do for the sites view's context menu. Today that lookup works only inside the Sites test helper, so other tests cannot reuse it without copying it.

In Sites, the private item(String...) method takes the context menu of the sites view's viewer control and walks a path of labels. At each level it fires SWT.Show so that menu managers fill the items in. It matches each item's text after stripping mnemonic ampersands and anything from the tab (the accelerator) onward, and then descends into that item's submenu. The member tests need exactly this walk, but on a different menu, so I am moving it into the shared UI helper as menuItem(Menu, String...). Sites.item then becomes a one-line call, and Sites no longer needs its Menu import.

I am keeping the behaviour as it is. When several items share a label, the last one wins. A missing label still ends in a NullPointerException on found.getMenu(), which is acceptable in a test helper. The Sites tests should pass unchanged, and the new member tests exercise the Products menu through it.